The omnibar menu item controllers all build their click handlers from one shared class whose name is opaque and says nothing about what it does. Give it a clear, descriptive name so the menu item code reads plainly, with no change in click behaviour.

Today the Alice reader item in this file builds its click handler as MenuConfigurationBuilder$$ExternalSyntheticLambda49, passing the controller and the integer 6. Other item controllers use the same class with their own number: Complain with 11, Alice with 5 (given a VoiceSearchButtonClickHandler rather than the controller), Readability with 27, and so on. The class probably picks its action from that integer. The name is unclear and gives no hint that this is a menu item click handler, so anyone reading a controller has to open the class to learn what it is for.

I will rename the class to MenuItemClickListener. It stays in com.yandex.browser.omnibar.menu and keeps the same (receiver, int) constructor, so each call only changes its type name and import. Splitting the class into a separate handler per controller would make the code clearer still, but it means rewriting the integer dispatch. That is a riskier change for what is meant as a pure rename.

Every call site has to move at once, including controllers I am not touching here, or the build breaks. Other oddly named helpers, such as DefaultMenuController$$ExternalSyntheticLambda2 and PassmanFragmentController$$ExternalSyntheticLambda0, are out of scope and stay as they are. A test should show that tapping "alice read page" still runs the same action as before, which means selector 6 still reaches the same branch.